When I edit or add a sender or receiver address and turn on the "设为默认" (set as default) switch, saving succeeds, but the entry does not become the default. Later, when I place an order, the list still marks and preselects the old default row. The switch appears to do nothing on the client side. Saving with the switch on should make that entry the default that the order screen picks for the sender or receiver list. Users should not have to choose it by hand every time.

Right now EditAddressInfo reads keyinfo, keystate and the address fields from the intent. It only knows the entry by its server id. On a response with code "1" it shows the server message, raises JudgeNetUtils.isconnReceive and isconnSender, and finishes. The selected state of switchBtn goes nowhere locally. The list that orders choose from probably marks its default row from a stored row index in default SharedPreferences, under "sender" or "receive" (PersonInfoAdapter.setPosition). That is my reading and still needs checking. If so, saving never updates that index, which is the cause.

The editor needs the entry's row index, so MySenderInfoActivity has to pass it as a "position" extra. For an existing row that is position-1, matching the list get calls that already use position-1. For a new entry it is the current list size, because the new item should land last. A null list gives 0. In EditAddressInfo I keep that int and, only on success with switchBtn selected, write it under the key chosen by personType: 1 means "sender", anything else "receive". I do this locally rather than waiting for the server's default flag because the adapter already works off that preference.

Edge cases: a failed save must not touch the preference. Turning the switch off leaves any earlier default alone. The "list size" guess for new entries assumes the server appends in order, which is worth checking. A test should check the stored key and value for both person types, for editing and for adding, and that a non-"1" code stores nothing.